The publish-flow screens call the image loader through opaque short names like g_2.a().a(...), so no one can tell which method runs or what it does. These call sites should use the image loader's readable public API, so the photo loads stay easy to follow and maintain.

FeedEditMosaicLayoutListener waits for the first layout pass. It unregisters itself from mosaicLayout's tree observer, then asks g_2.a() to load "file://" plus activity.photoPath with the memory options and a FeedEditMosaicImageListener. The names g_2 and a() say nothing: a() here means "get the singleton", and the second a() means "load a bitmap into a listener". Other call sites use an a() overload that sets an image on a view instead. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().loadImage(...). This keeps the listener-based load and does not bind to a view, because the callback needs mosaicLayout's measured size.

Everything else stays as it is: the remove-before-load order, the URI prefix, the options and the listener. PartEditRunnable, PhotoEditLoadRunnable, VideoPreviewLayoutListener and the view-bound sites move over the same way, with displayImage used where a target view is passed. A check should confirm that the mosaic callback still fires exactly once after layout and gets the same bitmap as before.